The image request builder used across the feed, video and avatar screens has confusing method names. `resolveUri()` actually returns the finished request, and `setScaleType` does not say which scale type it changes. The builder's API has been renamed, so every caller, including the works item cover loading, must move to the new names. The images must look exactly as they do now.

In this view holder, cover images load in two places. A ReleaseFeedsInfoModel cover loads as a local file with a rotation angle of 12. Every other cover, including the second bind path, loads as a URL with rotation 12, CENTER_CROP scaling, height 320 and max dimension 320. Each chain ends in `resolveUri()`, and the result goes to `FrescoImageLoader.loadImage`. The builder now uses `with*` names and a terminal `build()`, so these chains have to change. `setScaleType` maps to `withActualScaleType`, which makes it explicit that this is the actual scale type and not the failure one. I still need to confirm the old `setScaleType` set the actual scale type. If it did something else, the rename would quietly change rendering. The same migration runs through the other view holders and the avatar preview. Toast calls there also move to the split resource and context variants.

This is a straight rename, so I keep every argument and its order as it is. That includes the odd width-into-height and height-into-max-dimension pairing at some other call sites, which deserves its own separate look. A test should build requests from both the file and URL paths. It should check that the rotation angle comes out as 12 on both paths, and that the actual scale type, height and max dimension on the URL path come out as CENTER_CROP, 320 and 320, matching what the old builder produced.